ContainerDescriptor's getChild(index) does not fetch a child: it removes whatever sits at that index and returns the container. Callers and comments read it as a lookup. For example, the value-selector decorator describes nesting that never happens. The method's name and those comments should match what it really does.

In DecoratorBigButtonValueSelector.decorateCreateRootLayer, the comment says the chain's empty decor goes inside the VALUE_SELECTOR_SLOT child and that this child is returned instead of g1. ContainerDescriptor.getChild, however, just calls removeChild(index) and casts the result. BookOfRaClassicDecorator's comment already treats that result as the group itself, with the child at ROOT taken out. So the decor probably ends up on g1, and g1 comes back. I could make getChild really return the child, but that would change behaviour for every caller. BookOfRaClassicDecorator depends on the removal. So I keep the behaviour and rename the method to removeChildAt.

The rename reaches every caller: DecoratorBigButtonValueSelector, DecoratorBigGamble, DecoratorThinClientDoubleScreen, AmericanPokerLayout and BookOfRaClassicDecorator. Their comments need correcting where they describe descending into children. What happens when no child exists at the slot depends on removeChild and still needs a look. A test should check that the returned object is g1, that nothing is left at the slot, and that the empty decor is a direct child of g1.